The reviews job test presses its buttons by calling performClick on the views directly. That fires the click listener even when the control is hidden, covered, off-screen or disabled, so the test can pass on a screen a person could not actually use. The rating link on the profile and the review form's send button should be pressed the way a user would press them, so that the job checks what people really experience.

Right now reviewsOf opens the reviews list by calling performClick on ratingWrapper, and the review-form part of the test calls performClick on send_bc twice. The first press comes before any marks are set and should be refused. The second comes after the stars are set to 4 and the text "Radio works" is entered. performClick bypasses everything between the user's finger and the listener. So a wrapper that is laid out off screen, or a send button hidden behind the keyboard or another view, would still count as a pass. The other job tests are moving to a shared tap helper on JobHost for the same reason. AnswerReviewJobTest calls JobHost.tap, and PreferencesJobTest imports it statically. I use the same helper here instead of writing a local touch simulation, so every job presses controls in one consistent way.

Each performClick call becomes a tap call. The rest stays the same: waiting for ReviewsListActivity, the idle loops, and the counts of store.list("reviews"), which should be 1 after the refused send and 2 after the accepted one. I still need to check that tap is imported statically in this file and that the test has ratingWrapper and send_bc actually on screen when it presses them. If tap now fails where performClick used to succeed, that is a real layout problem to fix, not something to work around.